UserTextMessage is hard to read and review because its parameters and locals have meaningless names. The constructor takes three strings called s, s2 and s3. send takes key and s. markSendFailed takes a bare boolean b, and its comments have to talk about "b". The two maps built in send are called hashMap and hashMap2. Please give these descriptive names and update the comments to match. This makes the send and failure logic understandable without tracing every value, and it must not change any behaviour.

Today the constructor passes s, s2 and s3 straight to super along with false and MessageType.USER_TEXT. Nothing in this class says what the three strings are, so I have to read ConversationMessage's constructor to name them. I expect the order there to be body, creation time and author name, and I'll confirm that before using body, createdAt and authorName. Within the constructor, naming a parameter body only shadows the field, and it is passed straight to super, so that is harmless.

In send, the second parameter s has two uses. It goes to createRequest, and it is put under "id" in the analytics event, so it identifies the conversation or issue the message belongs to. issueId is my best reading of that, though I should check what createRequest does with it. key is already readable enough and ends up as "profile-id", so I'll leave it. The first map holds the request payload ("profile-id", "message-text", "type", "refers") and becomes requestData. The second holds the MESSAGE_ADDED analytics fields and becomes eventData. The message body inside send still comes from the field, which the constructor rename doesn't touch. In markSendFailed, b chooses between UNSENT_RETRYABLE and the not-retryable state, so retryable is the obvious name. The javadoc and inline comment that say "b" need rewording to say "the retryable flag".

I'm deliberately keeping this to renames and comment text. The state guard, the order in which SENT is set before updateFrom, the finally-style tracker and analytics calls, and the SENDING and serverId checks in markSendFailed all stay exactly as they are. Mixing behaviour changes into a readability pass would make it hard to review. The map keys and values are unchanged, so the request payload and the analytics event stay the same. Parameter names in Java don't affect callers, so I don't expect anything else in the project to need editing. A quick build will confirm that no field or local now clashes with a new name, such as a local named body hiding the field somewhere unexpected.

Since behaviour must not change, existing tests for send and markSendFailed should pass untouched. If coverage is thin, the useful checks are these. The request map handed to makeRequest contains the same four entries. The MESSAGE_ADDED event carries the issue id under "id". markSendFailed(true) and markSendFailed(false) still give the retryable and not-retryable states when there is no serverId and the state isn't SENDING.